When the session has expired, the gift list screen does not recognise the server's 401 reply. It just fails to show gifts, and the user is left on a dead screen. In that case it should send the user back to the main screen marked as signed out, the way a lapsed session is handled elsewhere, so they can sign in again.

Right now AddList parses the reply and goes straight to the "gifts" array. A 401 reply probably carries no such array, so getJSONArray throws and falls into the catch. The user stays on Gift_Main with nothing in the list and no path back to sign-in. I'll parse the JSONObject once and check its "result" field first. On 401 I start Main with the extra "out" set to 1, then finish this activity and return before Gift.list is touched. Main presumably reads "out" and clears the token. The test expects APP.TOKEN_WEB to be empty afterward, but I still need to confirm Main does that clearing rather than doing it here.

One edge case: getInt("result") throws if a reply has no "result" field, so a normal success reply must always include it. I should check that. A test should pin down three things with an expired token: Gift_Main finishes, the next activity started is Main, and TOKEN_WEB ends up empty. An unreachable host should still show the network error toast.